The nested response types under ContentItem repeat their parent's name, as in CreateParams.CreateParamsResponse and Subject.SubjectResponse. The repository flow methods are also named inconsistently. This makes call sites noisy and harder to follow. The response types should use a plain Response name, the repository methods should follow one naming pattern, and the code should compile afterwards.

CreateAssessmentFlow wraps a Flow of ContentItem.CreateParams.CreateParamsResponse. In collect, it passes the caller's collector to a ContentUploadCollector along with itself. That collector already takes only the downstream FlowCollector, and it just forwards each value. Passing `this` therefore fails to compile, so I drop that argument. Nothing in the collector used the flow reference anyway, which means behaviour stays the same: each upstream value reaches the caller unchanged.

The type parameters here change to ContentItem.CreateParams.Response. The same rename has to land everywhere the type appears, and each of these places has to compile against the new name: LibraryRepository.uploadContentFlow, UploadResultWrapFlow and its collector, the fragment observers, and the LibraryApi2 return types. The repository implementation's override names also need to match the interface. A test should collect a CreateAssessmentFlow over a single-value flow and check that exactly that value is emitted. It should also check that an upstream exception reaches the collector.